The response beans and several helper classes in the base framework carry members nothing reads: unused getters, fields, envelope wrappers, a log tag, a toString. They hide the real API surface and confuse readers. Strip the dead members without changing behaviour for the code that actually uses these classes.

RespIntervalSiteBean declares a full response envelope: code, msg, a data field of type DataBean, and their getters. It also gives DataBean a siteintervallist list with a getter. As far as I can tell, no caller parses the whole response into this outer class. What gets used is probably only the nested item class describing a construction interval, the one whose fields map to PilingZoneModel. I'm cutting the envelope fields, their getters, the list field inside DataBean and the java.util.List import. The nested static class stays where it is, so any references to RespIntervalSiteBean.DataBean.* keep compiling. RespUserBean and RespMachineBean have the same shape and get the same trim.

One risk needs checking first. If Gson or Retrofit anywhere deserializes straight into RespIntervalSiteBean, or reads getData() or getSiteintervallist(), that code will break. I'll search the project for those before removing them. A compile of all modules is the real test here, and a parse of a sample interval item should still fill in its fields.